The JavaScript test harness hands native modules maps and arrays that behave differently from React Native's: converting one to a plain Java map or list leaves nested maps and arrays unconverted. As a result, saveBookNameToIsbnData cannot be exercised realistically. I want a test proving that a title's bookmarks end up under its ISBN.

Today JsSide.toBridge turns a JSON object into JavaOnlyMap.from of a LinkedHashMap, and a JSON array into JavaOnlyArray.from of a list. The values nested inside stay JavaOnlyMap and JavaOnlyArray, so their toHashMap and toArrayList return those wrapper objects as they are. React Native's own toHashMap and toArrayList convert nested values too. saveBookNameToIsbnData takes a map from each title to a list of ISBNs, and it probably reads that through toHashMap and expects each value to be a real list. Under the harness it would get a wrapper instead, so the test would not match what the app sees.

I'll subclass JavaOnlyMap and JavaOnlyArray so that toHashMap and toArrayList recursively turn nested values into plain ones through plain. I'll also fill them with the typed put and push calls, because that is the only way to build an instance of a subclass. I'm not working around this inside the module, because that would hide a difference between the harness and the app.

The test clears all objects and stores a bookmark with bookId "Bio". It then maps "Bio" to one ISBN. It checks that getBookmarks for that ISBN returns the bookmark with id "a".